The account tests leave two screens only partly checked. The About screen test confirms the support email but not the version line. The Help screen's two buttons, one for the user agreement and one for the FAQ, are never clicked in a test. A broken link or a missing version label could ship unnoticed. Add coverage for both, and correct the stale comment in the login/purchase gate test.

In AccountJobsTest, aboutShowsServerQqAndOpensDevInfo already builds AboutActivity and checks binding.email. I can add one more assertion there, that binding.version reads "版本: 1.0", next to the email check. That keeps the About screen's static text in a single test and avoids a second, near-identical activity setup. For the Help screen I write a new test. It builds HelpAndKefuActivity, clicks btnUserAgreement, and reads the "title" extra of the intent that started() returns, expecting "用户协议". It then clicks btnContactKefu and expects "常见问题".

The title extra is the right thing to pin. Both buttons probably open the same web-page activity, so the class name alone would not tell them apart. It also matters that the contact button leads to the FAQ, not a chat screen. One thing needs a look: I call started() twice, so it should return the latest started intent each time. The comment in gatesLeadToLoginThenToPurchase says MyApp is not in the build yet. That is outdated now. The test runs on BaseApplication, and the comment should say so.